The in-memory data store class, and several classes around it, use generic types, autoboxing, diamond syntax, method references, enhanced for loops and annotations. The build now has to compile this code at a source level that accepts none of these, and this file is among those that fail. I want it to compile there while behaving exactly as it does now: the same indices reported, the same uniqueness checks on insert and update, and the same sort order, with nulls first and rows with equal keys kept in natural order.

The class holds its sort indices in a `Vector<SortIndex>`. It turns them into an array with `toArray(new DirectIndex[...])`, and it calls `checkUnique` on `elementAt(i)` without a cast. The inner `SortIndex` implements `Comparator<Integer>`. It fills an `Integer[]` by autoboxing `positions[i] = i`, unboxes when it indexes `ids[positions[i]]`, and its `compare(Integer, Integer)` unboxes too. All of these depend on generics or boxing, so none of them compiles at the older source level.

The fix is to write out by hand what the compiler used to do. The vector becomes raw, and each `elementAt` gets a `(SortIndex)` cast. `toArray` turns into a `DirectIndex[]` of the vector's size filled by `copyInto`, which an old-style `Vector` also has. Every element is a `SortIndex`, which extends `DirectIndex`, so the store cannot throw. Boxing becomes `Integer.valueOf(i)` and `intValue()`. `SortIndex` implements raw `Comparator` with `compare(Object, Object)` and casts to `Integer`. `Arrays.sort(positions, this)` still sorts the boxed positions with the same comparator, and it is a stable object sort, so ties keep their natural order as the class comment promises. I would rather keep the `Integer[]` positions than rewrite the sort over primitive ints with a custom algorithm. Doing that would risk changing tie ordering for no gain. `Arrays.copyOf` is a library call, not syntax, so it can stay.

Related classes need the same treatment, or the build still fails. `MemoryCursor.read` should take a raw `Comparator` and collect rows in a raw `Vector`. `SortedCursor` should pass an anonymous comparator in place of `this::compareKeys`. Other pieces to cover are `ExceptionChain`'s loops, the `unwrap`/`isWrapperFor` signatures across the JDBC classes, `Variant`'s `Comparable` cast and `TxLog`'s diamond. There are probably further spots elsewhere, so the whole tree needs compiling at the target level to find them.

Tests should pin down what was there before. The index getter should return null with no sort indices and return each index otherwise. Insert and update should still reject a duplicate through every index. The sorted order should put nulls first and keep equal keys in insertion order. It should also be recomputed after `version` changes.